Every Compose screen test repeats the same boilerplate. Each one sets StringResolver to an identity resolver before it runs and clears StringResolver.lookup afterwards, so that screens show their raw string keys. This is noisy and easy to forget in new tests. Tests should get that behaviour without having to arrange it themselves.

Right now AccountScreensTest and its siblings each install `StringResolver.setResolver { it }`. They do it in a `@Before` or inline at the start of a test, and they reset `StringResolver.lookup = null` in `@After`. That way, assertions on visible text match the string keys and no resolver leaks into the next test. The same pair is copied across many test classes. The inline variants, as in MagicLinkScreensTest, only cover the one test that sets it up, so a test that forgets runs with the null lookup that `@After` left behind.

I will make the identity resolver the default for the test environment in one shared place. The exact spot still needs a look, probably the test runner or host setup. Then I will delete the per-class setup and teardown. Where `setUp` held nothing else, the method and the `Before` import go too. Other teardown work such as `SharedUserManager.resetSignedOut()` stays. A test should confirm that a screen still shows the raw key text with no local setup.